The wallpaper's tests miss several failures. Destroying the engine should stop both the update thread and the GL thread, yet only the update thread is checked. A Camera_Zoom preference such as "12.5" is compared through an integer parse, so fractional zoom values are not handled properly. A model whose textures are absent should still reach surface creation with its meshes wired to the scene's shapes, and its atlas point group should stay whole rather than be split into cells. I want tests that pin each of these down so they cannot come back quietly.

The existing test destroyEndsTheUpdateThread makes the engine visible, destroys it and checks only that host.updateThread has died. The renderer also owns a GL thread, and nothing asserts that it stops. I will take the thread from the renderer's mGLThread field through WallpaperHost.field before calling onDestroy, because teardown may clear that reference. Then I join both threads for up to 1000 ms and assert neither is alive. The test is renamed to cover both threads. Whether the renderer's shutdown really ends that thread still needs a look.

For zoom, GlassWallpaper compares camera.lens.zoom with Integer.parseInt of Camera_Zoom. A value like "12.5" is not a valid integer, so that path cannot apply a fractional zoom; the comparison should use Float.parseFloat, the same parse the assignment already uses. The preferences test already stores values and calls onSurfaceChanged, so I extend it: store "12.5", call onSurfaceChanged at 1080 by 1920, and expect scene.program.viewMatrix[14] to be -12.5. Reading the view matrix checks that the eye actually moved, not only that a field changed. The matrix fixes elsewhere move the model-view product into mvMatrix, because multiplyMM must not write over its own inputs. The view matrix itself is only an input to that, so this assertion stays valid.

The new untextured test loads R.raw.stainedhearts through an AssetLoader, drops every Texture from its resources, and passes the loader and a prepared GlassWallpaper to a SceneRenderer. Then it calls initialize and onSurfaceCreated. Two things should hold. The first child's first mesh buffer offsets must be the same array as renderer.meshes[0].indices, so I compare identity with ==, not contents. The first mesh must also keep exactly 2 normalGroups, meaning the atlas points were not split into cells without a texture. The edge case is a scene with no texture assets at all, which is probably the path that currently fails or splits the groups. The new imports for R, Asset, AssetLoader, Texture and Arrays support this test.